The code that builds icon URLs for the "more apps" lists in MoreActivity wraps each icon path in a needless String.valueOf call before joining it to the image base address. The same code appears in all six list-building blocks. Other activities have similar clutter: AsyncTask calls that pass empty arrays and casts that do nothing. None of it changes behaviour, but it makes the code harder to read and hides the intent. The wanted outcome is simpler code that builds exactly the same icon URLs, names and links as today.

In MoreActivity, each of the six loops reads application_name, application_link and icon from a jsonobject. It then builds the icon URL by concatenating the icon path onto the fixed base address and adds it to the matching iconUrls list. The app name and link go into the matching appNames and appLinks lists. iconPath is already a String from getString, so wrapping it in String.valueOf adds nothing in the normal case. It only clutters six nearly identical lines. I want to pass iconPath to concat directly and leave everything else in the loops alone.

There is one difference I need to check. String.valueOf on a null reference gives the text "null", but concat with a null argument throws. So the change is only harmless if iconPath can never be null. getString on a JSON object probably either returns a non-null string or throws when the key is missing, which means the wrapper was guarding against nothing. I still want to confirm which JSON library is in use, and that its getString never returns null, before treating this as a pure cleanup. An alternative is to switch to the + operator, which also turns null into "null". But concat keeps the current form and the smallest edit, so I prefer it.

The same cleanup applies elsewhere. In ScanPhotoActivity and RecoverPhotoActivity, AsyncTask execute calls pass explicit empty arrays, new String[0] and new Void[0], that varargs already supplies. In both files, onPostExecute casts its Object argument to Void or String before calling super, and the parameter type is already Object. In RecoverPhotoActivity, the comment that explains why the String cast is harmless has no purpose once the cast is gone. I will remove the arrays, the casts and that comment. I should also check that each super call still resolves to the intended method once the cast is removed.

A test should pin down that, for a sample JSON response with all six arrays filled, every iconUrls list still holds the base address followed by the icon value, in the original order. The names and links should also match, entry by entry. For the task classes, it is enough that scanning, recovering and loading photos still start and finish as before.